The APK download routine in UpDateControl uses misleading local names. The full file path to update.apk is held in a variable spelled like a misspelled "download directory", even though it names a file. The per-tick percentage in the progress callback carries a member-style "m" prefix although it is a local. Tidy these names so the code reads correctly, with no change in behaviour.

Right now, when external storage is mounted, the method builds a string from the external storage directory plus "/update.apk". It uses that string to delete any old file and passes the same string to HttpUtils.download as the target. The variable is called dowloadDir. That is a typo, and it is also wrong, because the value is a file path and not a directory. Anyone reading the download call could think the library picks the filename itself. I'll rename it to downloadPath at all three uses: the declaration, the File constructor and the download call. Leaving one behind would not compile.

In onLoading, the computed percentage is named mProgress. Elsewhere in the class the m prefix marks fields such as mBuilder and mNotificationManager, so a local named that way could be mistaken for one. I'll call it progress. Its calculation stays the same: current * 100 / total, falling back to 0 when total is not positive. It is still passed to setProgress with a max of 100. No field named progress should clash, but I should check the class before settling on it. This is a pure rename, so no new test is needed. A build plus one manual update download, watching the notification bar fill, is enough.